The decimal text field's parameter names don't match what the values are used for, so reading or calling it is misleading. The one declared as font family is actually the field colors, "keyboard options" is the shape, "keyboard actions" is the placeholder slot, "warning threshold digits" is the keyboard IME action, and "text field padding" only pads the suffix label. The small helper that returns trailing content is named as if it picks a color. I want every name and doc comment to say what the value really is, with no change in behaviour.

Right now `DecimalTextField` takes seventeen parameters, and several are named for things they are never used as. `fontFamily` is typed `FieldColors`, defaults to `FieldDefaults.colors(...)` and is passed to `FieldComponents.textField` as the colors. `keyboardOptions` defaults to `RoundedShapes.rounded(16.0F)` and is passed as the shape. `keyboardActions` defaults to `DecimalFieldSingletons.placeholder` and fills the placeholder slot. `warningThresholdDigits` defaults to 7 and becomes the middle argument of `new KeyboardConfig(3, …, 115)`, which is probably the IME action. `textFieldPadding` is only applied when building the suffix label's modifier. The method doc for the `defaults` bitmask repeats these wrong names, so anyone reading it gets the wrong idea of what bits 0x40, 0x80, 0x400 and 0x800 control.

The fix is to rename the parameters `colors`, `shape`, `placeholder`, `imeAction` and `padding`, and to rewrite the bitmask doc and the inline comments to match. That creates a clash. The body already uses locals called `shape` and `colors` to hold the value after defaults are applied, and those are what go into `textField` and into `DecimalTextFieldRestart`. I could drop the locals and assign back into the parameters. I'd rather keep a separate name for the value after defaults are applied, so I'll call them `resolvedShape` and `resolvedColors`. That keeps it clear that the restart scope captures the resolved values and not the raw arguments, which is what the comment before `updateScope` says. `shapeBits` becomes `shapeFlags` so it reads like the other change-flag locals.

The helper `selectColorIfEnabled(boolean z, Composer)` returns `DecimalFieldSingletons.trailing` or null inside a replace group. It has nothing to do with color, so it gets a name about trailing content, its boolean becomes `formatting`, and its doc says so. It is public static, so any other caller will need updating. I still need to search the project for references, including any callers that pass arguments by name.

Nothing about the logic moves. The dirty-flag masks stay as they are, and so do the default bit checks, the skip condition comparing against 306783378 and 1170, and the argument order into `textField`. The sentinel values stay too: 8388608 and 4194304 for shape, 0x30 for the digits default, and 6 for the slot default. The only risk is a rename that misses a use, or swaps two uses, in a method this long. The spots to watch are the three branches that set the shape local, the skip branch at the bottom that restores colors, slot and shape, and the restart constructor call. Those must still pass `resolvedColors` and `resolvedShape` in the same positions as before.

There is also a small unrelated tidy-up in `GenerateEstimateViewModel.clearUnusedProjectName`. It reads `projectRepository` directly instead of through a local alias. Behaviour there is the same too.

A test should pin down that behaviour is unchanged. With the 0x800 default bit set, the keyboard config still gets 7 as its middle value. With 0x80 set, the field gets the 16-unit rounded shape. With 0x40 set, it gets the default colors. With 0x400 set, it gets the singleton placeholder. Passing a padding affects only the suffix label's modifier, and passing null gives it the bare modifier. The trailing helper returns content only when formatting is true. A restart should reuse the resolved colors and shape rather than recomputing them.